After a restart where the saved login is used, the app no longer knows which cloud zone the user signed in to. The account and user area come back empty instead of the chosen zone, such as CN. The zone should survive a restart like the other account details do.

The `Account` class loads its fields from `prefs` (country code, push URL, home popup URL, the Alexa and Google Assistant links, and more) and writes them back the same way. `zone` is in neither list. It lives only in memory, so a new process gets `getZone()` as null even though the login is saved. `AppUtils.getUserArea()` probably depends on that zone too. I add `zone` to both paths under a "zone" key, stored as `zone.name()` or an empty string when null. On read, an empty or missing value becomes null, and anything else goes through `EFosCloudZone.getZoneOf`. I still need to check that `getZoneOf` accepts the enum name.

I also move `AppUtils.setCloudZone` in `LoginActivity` so it runs before the login request rather than in the success callback. The test should simulate a real new process. `restart()` clears the static `Account.instance` and `AppUtils.cloudZone` before starting `LoadActivity`. After that it asserts that `MainActivity` opens, that the zone is still CN, and that the user area is still "CN".